The wallet's Alipay manager no longer lines up with the reworked bind helper and the renamed red-packet string resources, so its bind path and its bind-failure toast point at names that are going away. It should keep binding and reporting failures exactly as before.

Today bindAlipay hands the activity, the two licence flags, a literal true and 0, and an AlipayBindCallback to AlipayBindHelper.bindByInside. The helper is being split so that the new Alipay interface module drives its own flow through startBind. The wallet path is meant to use the entry point that probably dispatches onto the UI thread, bindOnUiThread, with the same arguments. dingBizType still does not reach the helper, and the comment above the call should name the new method. In the failure listener, the default toast text comes from R.string.redpackets_alipay_bind_failed. That resource is moving under an and_ prefix, so I switch to and_redpackets_alipay_bind_failed rather than keeping a duplicate string.

Nothing else in the flow changes. The loading dialog is still dismissed, a non-empty reason still wins over the default text, and PayCodeStore.fail("4", "1004", code) and PayCodeAlarm.alarmBindAlipayFailed are still called. A test should pin two things: an exception with an empty reason shows the bind-failed text as the toast, and a successful bind still reaches the caller's callback. I still need to check the other callers of bindByInside.